The order-selection binding for the pay choice popup still refers to its bound variable as a plain `orderSelection` field. The related binding classes are moving to an m-prefixed naming convention for bound variables. Once the parent binding's field follows that convention, this subclass no longer lines up and probably stops compiling. I want this binding to use the same field name as the rest. Its comments and flag notes should use that name too. Behaviour must not change: the default, latest, price and hot options must highlight exactly as they do today.

Today `PayChoiceBinding` stores the incoming ObservableInt in `this.orderSelection`. It registers the value on observable slot 0 with `updateRegistration(0, OrderSelection)` and raises dirty flag 0x1. At bind time it copies the field into a local of the same name and reads `get()` into `orderSelectionGet`. A null value leaves that at 0, which picks the default option. The code then derives `isPrice`, `isLatest`, `isHot` and `isDefaul` from comparisons with 2, 1, 3 and 0. The field name is the only thing out of step. The sibling bindings I am touching are being renamed to m-prefixed fields such as `mOrder` and `mUser`, so the `PopSearchFilterOrderBinding` parent probably now exposes `mOrderSelection`. That needs a check in the parent before I rely on it.

I am keeping the change a straight rename. The assignment in the setter becomes `this.mOrderSelection`. The local copy in `executeBindings` takes the same `mOrderSelection` name, so the null check and `get()` read stay together and match the convention. I considered keeping a differently named local to avoid the local shadowing the field. But every line in the method reads the local after the copy, so shadowing is harmless, and matching names makes the "read mOrderSelection.get()" comments accurate. `orderSelectionGet` keeps its name, because it holds a derived value and is not a bound variable. The setter's parameter name and the slot and flag numbers stay exactly as they are.

The edge cases are the ones that already exist, and they must survive untouched. A null ObservableInt should still fall through to the default option. Calling `set()` on the registered ObservableInt should still rebind through slot 0 without the setter being called again. The `(dirtyFlags & 0x3L)` check and the drawable selection that follows must keep the same conditions. In the flag mapping comment, I only relabel the entries to `mOrderSelection`. The bit values and their meanings stay the same.

Other things need to change alongside this. The parent binding class must declare the matching field, and any layout or caller code that reads the field directly must be updated. That still needs a look across the project, since other binding files in the same set are being renamed the same way. A test should bind each of the values 0, 1, 2 and 3 and assert that exactly one option carries the end drawable. It should also bind null and expect the default option. Finally, it should change the value through `set()` after binding and confirm the selection updates with no further setter call.